The cache-delete completion screen still reads its list of size parts through the old intent-extras helper, while sibling screens such as the delete-completed screen are moving to a shared activity-state approach. It should use that same approach so every completion screen gets its arguments the same way.

Right now `CacheDeleteCompletedActivity` builds `sizeParts` with `IntentExtras.lazyStringListExtra(this, key)`, where the key comes from `CoroutineUtils.xorString`. That key is not readable here, and I leave it and the `LazyValue` type alone. `DeleteCompletedActivity` is moving `deletedCount` from `IntentExtras.lazyIntExtra` to `ActivityDelegates.lazyStateWithDefault` with a default of 0. So the clean fix here is to point `sizeParts` at `ActivityDelegates.lazyState` with the same key and replace the import. This screen's old helper took no default, so I use the variant without one rather than invent a fallback list. `DEFAULT_VALUE` and its static initializer stay as they are here, even though the sibling renames its constant.

The risk is behavioural. The old helper was typed for a string list and the new one probably is not, so I need to check how `lazyState` resolves the value and what it returns when the key is absent. Any caller that casts `sizeParts` needs a look. A test should launch the activity with a known string list under that key and confirm `sizeParts` yields the same list as before. It should also pin down what happens when the extra is missing.